The scanner's navigation contract demands a concrete assortment, store and scope when opening the create-assortment or select-assortment screens. Scans can happen with no store chosen or no assortment yet, so those screens should still open with whatever is known.

In ScannerProtocol, openCreateAssortmentScreen takes a non-null IAssortment, and openSelectAssortmentScreen takes a non-null storeId: Id and scope: String. Presenters that call these methods do not always have those values. DocumentAssortmentScannerPresenter already treats its storedId as optional: it passes storedId?.href so that no store href goes into the query when there is none. Its scope is probably optional as well. A non-null contract pushes callers to force-unwrap, invent placeholders, or skip navigation when the value is absent. I make the parameters nullable (IAssortment?, Id?, String?) rather than adding overloads or sentinel values, so the contract states what callers actually have.

Every implementation of these methods must change signature and handle null correctly. An absent store should mean no store filter, and an absent assortment should mean a blank creation form that still pre-fills the scanned barcode. Those implementations still need a look. Tests should check that both screens open with null inputs and that the barcode still reaches the "Штрихкоды" tab.